The player's observed-state property is written against unclear short names, an `o0` type and a one-letter `i` call on the player live data, so nobody can tell what it holds or does. It should read in terms of the real ExoPlayer type and LiveData API, like the rest of the codebase, so it can be maintained with confidence.

Today `ObservedStateProperty` is an `ObservableProperty` over a nullable `o0`. In `afterChange` it passes every new value, null included, to `removeTracks.playerLiveData.i(...)`. The doc comment says every assignment is republished, even null or a value equal to the old one, which is why it uses `ObservableProperty` and not a vetoable or distinct-until-changed property. The trouble is the names: `o0` and `i` say nothing. Other code moving the same way spells `i` as `postValue`, and `MutableLiveData` stands in for the old `a0` alias.

I'll change the import, the constructor parameter and both generic types to `ExoPlayer?`, and call `postValue(newValue)`. The behaviour stays as it is: no equality check, and null is still forwarded. `playerLiveData` in `BasePlayerBehaviour` probably needs its type updated to match, so that still needs a look. A test should assign the same player twice and then null, and check that three values reach the live data.